The real-time presenter base class no longer fits the shared code around it. The thread pool is now reached through a property-style accessor rather than a getter method, and other classes in the same module need to read the view interface and the last Y16 frame that the base class holds. The base class should compile and cooperate with them again, while capture and save behave exactly as before.

During a capture, the base presenter freezes the YUV copy and then hands the save work to `ThreadPool.getInstance().executeRunnable`, so saving stays off the frame thread. `ParseVideoServer` is moving to `ThreadPool.instance`, which probably means the pool now exposes a Kotlin property, so I'll make the same change here. The runnable body stays as it is, including the ZX10A branch that passes the frozen Y16 and param-line snapshots. The same file already calls `MainApp.isCompleteModule()` as a function, so no module-flag calls need touching.

Two members also need to be visible beyond where they are now. `baseRealTimeInterface` is private and `mRealTimeY16Array` is protected, but code elsewhere in the module probably needs to read them. I'll make both `internal` rather than public, which keeps them inside the module and still lets subclasses there use them. `DetectorParamPresenterImpl` is getting the same `internal` treatment on its own `detectorParamView`. Its name differs from the base property, so the two won't clash. `DetectorParamFragment` is switching `isActive` and `fragmentTag` to functions, and I should check that the base class has no callers still using property syntax on the view contract. A test should confirm that the module compiles and that a capture still runs its save on the pool while the frame callbacks keep drawing the frozen frame.